The type-7 tab snippet misbehaves in three ways. Each tab should get vertical padding, but it lands on the wrong view. The wrapper's horizontal padding wipes out any vertical padding it already has. Tabs also go stale across rebinds: the left animation, once hidden, never comes back when later data includes one, and some tab items are not rebound at all. Tabs should render their current data correctly on every bind.

In `addTab`, the vertical padding of size4 goes on `tab.parent`. That is the TabLayout side, not the individual tab view, so the comment's intent ("the tab view gets vertical padding") is not met. I should apply it to `tab.view` instead. Separately, inside the block on the custom view's LinearLayout wrapper, the unqualified `setPadding(size4, 0, size4, 0)` runs while the `layoutParams` apply is the receiver, and it resolves to the wrapper. It forces top and bottom to 0, which clobbers any vertical padding already set. I should pass the wrapper's current `paddingTop` and `paddingBottom` so that only the horizontal sides change. I should check on a real layout that the wrapper and `tab.view` are not the same view, since the order of the calls would then matter.

In the item binding, `left_image` goes GONE when `animationData` is null and is never set back to VISIBLE. Reused tab views therefore stay hidden after the data gains an animation. I should set it VISIBLE in the non-null branch and keep the GONE path. In the data-update loop, `bindItemViews` only runs when `selectedTabPosition != currentSelectedIdx`, so a fresh payload with an unchanged selection leaves every tab stale. Binding unconditionally is simpler and correct, and the cost is a rebind per item. Tests should check that rebinding with and without animation data toggles visibility, that tab text updates when the selection is unchanged, and that the tab view ends with top and bottom padding of size4.